When a wellness behavior has less than a week of data, as happens for a new user, its page should not try to draw the usual weekly chart. After a pull-to-refresh it should say plainly that the data is not available yet, so new users see an honest message.

The wellness behavior page probably assumes a full week of daily values. A new customer's behavior can have fewer, and the screen then shows a chart built from partial data, or breaks on it. The test I am writing swaps the first of the default customer's wellnessBehaviors for a "Bathroom Visits" behavior with six daily values, then triggers onRefresh on the active screen. It expects WellnessBehaviorFragment to reload and show the wellness_data_not_available_yet string. The original behavior is put back in a finally block so later tests see the usual demo state.

The check belongs where the fragment looks at the fetched data, not in the demo server. That way real short histories are handled too. It needs a new string resource and a branch in the fragment that shows the message in place of the chart. The boundary is the key edge case: exactly seven values should still chart, so the comparison needs care. I also still need to look at how the demo server serves the replaced behavior after a refresh.